The timer list launches the timer editor with bare numeric request codes: 4 for a new timer and 3 for an edit. Other screens do the same with their own numbers (0/1, 5/6, 7/8/10, 9, 12), which are documented only in scattered comments. This makes codes easy to mistype or reuse by accident. Each launch should name its purpose, using one app-wide set of request codes.

In TimersList, the New button in onClick launches TimerEditor with code 4. onItemClick and the Edit entry of the context menu both launch it with code 3, passing the timer's database id as the long extra "timer_id". Nothing in this activity explains these numbers. The editors call startActivityForResult with literals too, and TimerEditor's onActivityResult compares against 9 and 12. A reader has to cross-check numbers across files to know which codes are used or free. I'll route every launch through a shared RequestCodes class in the utilities package. TIMER_CREATE replaces 4 and TIMER_UPDATE replaces 3. The list activities, the editors, and the checks in TimerEditor's onActivityResult all use the same constants, so a launch and its check cannot drift apart.

This file needs only the import and three call-site swaps. Whether TimersList's onActivityResult branches on the request code still needs a look. If it does, the comparisons must use the constants too, and the constants must keep values the handler expects, probably the old ones. Keeping the values the same means behaviour should not change. A test should confirm that creating or editing a timer still returns to a refreshed list, and that TimerEditor still fills in the template and contact results.